Links to the app's own web pages (movie, series and playlist cards) are not turned into screens. The navigators of the screen chains have no shared place to get a link handler from, so each would have to build its own or skip handling. I want the application object to offer one link handler for the whole app, so any navigator can ask the application for it and open the right card. It should build its screens with the same request factory the rest of the app uses, so that links open exactly the screens normal navigation opens.

Right now ProductXApplication implements RegistryProvider, StoreProvider and ContextProvider and holds the app component, but offers nothing for deep links. The chains' navigators already reach services by casting the application to a provider interface. Deep links should follow that same pattern: the application also implements DeepLinkHandlerProvider and returns a UriDataSource from provideDeepLinkHandler. The concrete handler is a DeepLinkRouter built from component.provideRequestFactory(), so screens opened from a link come from the application's screen factory and not from a second copy.

I keep one instance in a private lazy property rather than building a router on every call, or letting each navigator make its own. That keeps a single object for the app's lifetime, and it delays touching the component until a navigator first asks for the handler, which is after the application is set up. Kotlin's default lazy is synchronized, so concurrent first calls still get one router. The property is typed as UriDataSource, so callers depend only on that contract.

The imports need tidying alongside this. The package-level CoroutineContext name is replaced by AppScopeContext. I import it under the alias CoroutineContext so the existing CoroutineContext.Event.instance call in the scope setup still compiles. Other files in the package now import kotlin.coroutines.CoroutineContext explicitly. I also pull in the TYPE extension on VideoListView.Companion, which the store-creation path reads. A test should check two things. First, provideDeepLinkHandler returns the same instance on repeated calls. Second, a movie link of the filmy/<id> form, as LinkProvider builds it, resolves to the movie card screen through that handler. Series and playlist paths probably deserve the same check.